OrderActivity is hard to read because its local names say nothing. Loop counters are `i2`, the tab index passed to `registerEventBus` is a bare `i`, and a copy of the current order status is called `str2`. Readers have to trace each one to learn what it holds. Give these names that match their roles, and keep behaviour exactly as it is.

Today `onDestroy` and `registerEventBus` each loop over `fragments` with a counter named `i2` and unregister every fragment from EventBus. `registerEventBus` then registers only the fragment at index `i`. With `i` and `i2` side by side, it is easy to mix up which is the target tab and which is the loop variable. Further down, the current status is copied into `str2`, null-checked with `throwUninitializedPropertyAccessException("currentStatus")`, and compared against "all" before the first fragment is refreshed.

I'll rename the parameter to `position`, make the loop counters plain `i`, and call the status local `status`. Once the parameter is no longer `i`, reusing `i` for the counter inside `registerEventBus` is conflict-free. I'm not changing any logic: the loop bounds, the unregister-all-then-register-one order, the null check and its message, and the comparison all stay as they are. The parameter rename is private, so callers passing a positional argument are unaffected. No test should change. Existing behaviour, with only the selected fragment subscribed and the "all" tab refreshed, should still hold.